The camera preview can only be started on a TextureView's SurfaceTexture. There is no way to show it in a SurfaceView, and every camera view has to write its own surface listener to pass the surface to the controller and handle failures. The controller should accept either kind of surface and start the preview the same way for both. It should also give camera views ready-made listeners, so a view that gets a surface shows the preview without extra wiring.

Today CameraController.startPreview takes only a SurfaceTexture. It hands the texture to camera.setPreviewTexture, stores it in previewSurface, calls camera.startPreview and sets previewing and running to true. A SurfaceHolder has no way in. Any view that wants the preview must implement TextureView.SurfaceTextureListener itself and deal with the IOException. I add a second startPreview overload that takes a SurfaceHolder and calls camera.setPreviewDisplay. I move the shared tail (starting the camera and setting the flags) into a private beginPreview, so both paths leave the controller in the same state and cannot drift apart. previewSurface now has to hold either a texture or a holder, so its declared type still needs a look.

For the wiring, I keep one listener object per controller, built from `this`, and return it from an accessor typed as the SurfaceListenerProvider interface. I could make CameraController implement both listener interfaces itself, but it already implements LogSource and SafeParcelableRemovedParam, and a separate class keeps the surface callbacks out of its public surface. The listener starts the preview when a texture is available or a holder is created, and sends an IOException to callback.onError instead of throwing. Destroy, resize and update callbacks do nothing for now. The texture-destroyed callback returns true, which gives up the texture. I also add a rotation field and a TaskExecutor named "Camera", which other pieces will probably use. Tests should check that each path calls the right camera method, that both set previewing and running, and that a failing surface ends up at onError.